The reader page doesn't build against its view model. ReaderActivity and its presenters call ReaderVM through names it lacks, such as getBookId, getLoadResultLiveData, handleBookIntent, interceptBack, reloadChapter and switchChapter. ReaderVM has equivalent logic under other names or as private members. The small ReaderVM extension helpers that fetch the previous, next and current chapter documents also need the content loader, which is private. I want the reader module to compile and the page to work as written, without changing what the existing ReaderVM logic does.

Today ReaderVM keeps `contentLoader`, `fid` and `loadCallback` private. The extension helpers `preDocBlock`, `nextDocBlock` and `chapterDocBlock` are declared on ReaderVM and read `contentLoader`, so they can't reach it. I'll make those three members `internal`. That keeps them inside the module while letting the helpers and loaders use them. The helpers' return type becomes `XoFile?` to match what the loader hands back.

The bigger gap is in the callers. The activity and presenters expect getters for the book id, chapter id, route intent and source, the LiveData objects, the cover bitmap and shelf state. They also expect verbs like handleBookIntent, startLoad, interceptBack, handleReadEnd, canPlayTts and runDeferredTasks. Most of these already exist as `initBookOpenConfig`, `initChapterContent`, `showExitMarketingDialog`, `openRecommendBook`, `isChapterUnlocked`, `refreshAddShelfStatus` and similar. I won't rename those, because other code in the project probably calls them. Instead I'll add thin delegating members with the names the callers use, grouped in one block just before `initChapterContent`. That keeps behaviour identical and is easy to review. `handleBookIntent` is the one with a little logic: it always loads the open config, and it loads the chapter only when `isFirst` is false.

Kotlin properties and same-named functions collide on the JVM. `val bookId` already compiles to `getBookId()`, which would clash with a new `fun getBookId()`. The same goes for `chapterId`. A boolean property `isLastChapter` or `isOcpcMatched` would produce a getter with the same signature as the existing functions. I'll keep the Kotlin names and move the property getters with `@get:JvmName`, to `readBookId`, `readChapterId`, `lastChapter` and `ocpcMatched`. Java callers then get distinct methods, and Kotlin callers are unaffected. I'll also add `queryChapterEntityOf` and `requestLoad` as internal bridges to the existing `queryChapterEntity` and `requestChapter`. I'll add a public `sourceFid` var for the chapter-content callback to record the book whose chapter was last loaded for the first time.

Some edge cases. `reloadChapter` defaults to the current `chapterId`, and when that is null it does nothing instead of reloading with an empty id. `switchChapter(bookId, chapterId, showReadingBar)` calls `setBookId` on the intent only when the book differs, then delegates to the existing single-argument switch. The `showReadingBar` argument isn't used yet, so I need to check whether any caller depends on it. `getChapterText` returns the content only when the file's tag is a `ChapterCache`, so placeholder files such as the book end or an order page yield null. `getShelfState` is false when no book entity is loaded yet. The new TTS-enable LiveData is exposed through a getter, but nothing in this class posts to it yet. I still need to check where its value should come from.

Other places need matching changes. ContentLoader needs the `toXoFile` overloads that `createChapterDoc` and `loadChapterDoc` call, plus the fid-based `loadPreChapter`. ReadBehaviourManager needs the same kind of forwarding for the page (`setRouteSource`, `onBookOpened`, `pause`, `resume`, `release`). The track event builder needs its chained setters, and ReaderTrackUtil needs a nullable-tolerant `trackStartReadChapter`. I'll go through the activity's call sites once everything compiles, to confirm each one maps to the intended existing method.

For tests, the first check is that the module compiles with Java and Kotlin callers, with no duplicate JVM signatures. Beyond that I want unit checks for a few cases:
- `handleBookIntent(true)` doesn't start a chapter load, while `handleBookIntent()` does.
- `reloadChapter` with a null chapter id is a no-op.
- `switchChapter` updates the intent's book id only when it changes.
- `getChapterText` returns null for a file whose tag isn't a `ChapterCache`.
- `getShelfState` reflects `addToShelf == 1`.